On the day entry screen, if I save activities for today and then pick an earlier date, the new date shows no rows. Yet pressing Submit goes through as if that day had been saved, because it uses the reference from today's save. Submit on a freshly picked date should still ask me to save first.

In vehicle_act, save_ref holds the Ref_No from the last save reply, and submit branches on whether it is "0". The date picker's set handler sets title_page and date1 to the new editdate and calls checkvehicle() to reload. It never clears save_ref. After a save on today, save_ref stays non-zero when I switch to yesterday. Submit then takes the "has a reference" path against a date that was never saved. The doc comment does not say what resets it. The narrowest fix is to set save_ref back to "0" in that handler before checkvehicle() runs. Then a save on the new date sets it again. I leave ref_no alone, since it comes from loading and checkvehicle() handles it. I also update the field's doc comment to say that both Next and a picked date reset save_ref.

For the test: sign in, open today, add one activity row (DVP, 7:15 to 9:45), save, and wait for "Saved Sucessfully". Then pick yesterday through the DatePickerDialog and confirm it with the positive button. Assert the row count is 0 and that Submit shows "Please save the data".